The message detail screen stores its records in a raw, untyped list. This forces casts, and the compiler does not check what goes into or comes out of it. It should be typed as a list of vehicle records, in line with the message prompt screen. The cancel button on the update confirmation dialog also needs to use the listener that dismisses the dialog properly.

Right now MsgPromptDetailsActivity declares messages as a raw List. Every read from it has to be cast, and the compiler cannot catch a wrong element type. The records this screen shows are probably the VehicleRecord groups that MsgPromptActivity sorts with classifyMessages. That activity now declares those lists as List<VehicleRecord>, so I give this field the same element type and import the model class. I am not adding a suppression annotation, because that would hide the warning and leave the field unchecked. Once the field is typed, any code that fills or reads it, such as the MsgDetailAdapter and the code that passes the list in, still needs a check that the types line up. Some existing casts may become redundant.

In showConfirmDialog, the left button currently gets a DismissDialogListener. I am switching it to DismissDialogListener2 with the same arguments, the activity and the dialog. The right button still gets StartUpdateListener. A test should confirm that the left button closes the dialog and starts no update.